The qbank report and model-test screens call utilcode helpers through unclear names such as NetworkUtils.B(), w1_2.P0 and s1_2.b. It is hard to tell what these calls do, and the code depends on those names being present. These screens should use the library's readable API for the connectivity check before sharing, for formatting the "交卷时间" submission time, and for the dp-based ring width. Behaviour should stay the same.

In QbankModelTestActivity, handleShareClick clears the shareReportDone and sharePosterDone flags. It then calls NetworkUtils.B() to decide between saving the report and poster views as share images and showing the qbank_nonetwork_toast. The report binding sets the submission-time label to "交卷时间：" plus w1_2.P0(report.recordTime). The callers use these as a connectivity check and a millis-to-date formatter, so I replace them with NetworkUtils.isConnected() and TimeUtils.millis2String. The w1_2 import becomes a TimeUtils import. I call utilcode directly instead of adding a local wrapper, because every report screen already calls utilcode in place and a wrapper would differ from them.

The same patterns appear in the exam, AI and no-AI report activities. There the share, consult and continue handlers use the network check, the time labels use the formatter, and s1_2.b(13f) sets the progress ring width; that last call becomes SizeUtils.dp2px(13f). Other files may still use the old names and need a search. One edge case is the date pattern: millis2String uses the library's default format, so I still need to check that it matches what the label showed before. I also need to confirm that recordTime is a Long in milliseconds. A test should check three things: that no network shows the no-network toast and saves no share images, that the time label keeps the "交卷时间：" prefix followed by a formatted date, and that the ring width comes from 13dp.